The reader's menu tests no longer match the reader. They still look for the old menu bars (font size, brightness, night, bookmarks as separate entries), but the reader now shows a different menu with typesetting, progress, contents, listening, vote, short comments, "more" and back. Listening, voting, comments, auto page turning and the exit dialog are not tested at all. Also, leaving a book that is not on the shelf and choosing to add it from the exit dialog does not put it on the shelf. The tests should cover the current menu as a user reaches it, and that exit path should shelve the book.

Today the menu helper waits for "字号" to decide that the menu is up, and each step uses `tap` by label: "字号", "增大", "夜间", "亮度", "更多" and then "阅读设置" to reach a settings panel, "进度" with a jump dialog, "书签", "添加书签". Some of those entries, "字号" among them, no longer exist in ReaderMenu, so the test cannot reach the menu. It also checks the night theme against the saved `ReadSettings` colours, and it drives the settings panel's seek bar with `setProgress`. Going through the views like that does not show whether a finger could reach the item where it lies. I want the test to act like a user. So I am adding a `touch(text)` helper to Reading. It finds the text in the topmost window that shows it and taps at the view's centre inside that window. The test gets `slide` for seek bars, which taps at a share of the track, and `top()` for the topmost window. The menu helper now waits for "排版".

The main settings test goes through the typesetting popup. I check font size by awaiting `fontPixelSize` at size + 2. I check "宽松" by a larger `lineSpacingExtra`, and "夜间模式" by the background matching `ThemeColors.READ_BG_COLORS[6][2]`. I compare against that table entry because the new popup picks colours from the theme table, not from a stored pair. For brightness, the window's `screenBrightness` has to match the bar's progress plus 5, over 100. "更多设置" now opens BookSettingActivity instead of an in-place panel, so I assert on the next started activity. The old full-screen check has no control in this flow and goes away. For progress, "下一章" should land on chapter 2, and a slide to 0.61 of the bar lands on chapter 3, whose text starts with "星门在山谷". Bookmarks move under "更多" and "添加书签". The mark may be written off the main thread, so I await the DAO count instead of asserting it at once. The bookmark list is reached through "目录" and its second tab.

One small fix concerns the guide check. The latest popup can still be a guide instance that was already dismissed. So "no guide again" should fail only if that popup is a BookActivity2 and is still showing.

Listening needs its own test. `isSpeaking` should turn true, and the page has to move on by itself. A tap on the page opens the speaker's dialog. There "定时" and "15分钟" should show "15:00", and "退出听书" stops it. I wait three seconds and check that the text has not changed, so no page turns after stopping. Then I start it again and close all screens; the synthesizer must not be speaking after that. To be safe, BookActivity's destroy path should also hide the menu, not only stop speech, so no popup outlives the activity.

The last test starts from a book taken off the shelf. "投票" must show a VoteDialog. "短评" must start an activity, and the reading history must then list "星河旅人". "自动翻页" must turn a page within 12 seconds. "返回" followed by "加入书架" must finish the reader and put book 1001 back on the shelf. That last step fails today for two reasons. The exit handler looks the book up in BookShelfManager, which has no entry for a book not on the shelf, so it passes null to `addBookInfoToShelf`. It should use the controller's own `getBookInfo()` instead. Also, `isBookInShelf` asks BookDao, while the shelf is BookShelfManager. It should ask the same manager so the dialog's decision agrees with what the test deletes and checks.

Elsewhere, LocalBooksTest has a test that reaches the font picker through the old menu path. It has to go, along with its now unused imports and the real-animation toggle in its teardown.